Saving an app's categories or notes through the content provider breaks any cursor another part of the app is still holding from an earlier query. Reads that overlap a save should keep working and return their rows, so screens don't fail mid-scroll while data is being written.

Before every write, `insert`, the bulk path that returns -1 on an open failure, and two other write methods (probably update and delete) call `mOpenHelper.close()` and then `getWritableDatabase()`. The comment in `insert` says every write closes the helper first, so each write reopens the database. Closing the helper closes the one shared `SQLiteDatabase`, and cursors that `query` returned from it are left pointing at a closed connection. That is why a held cursor stops working after a save. I could make reads reopen or requery too, but that treats the symptom. The helper already caches an open database, so I drop the close calls and the comment and let `getWritableDatabase()` reuse it.

The existing `SQLiteException` handling stays, and the bulk path still returns -1 when the database can't be opened. Whether anything relied on that fresh reopen still needs a look. A test should query, keep the cursor open across `ContentProviderCache.updateValue`, and then check that its `getCount()` still returns the expected row count.